The live-stream push screen's RxJava chains call operators by single-letter names such as a, b, c, and use Schedulers.b(). Readers cannot tell which operator each call is, and these names probably do not resolve against the public RxJava API, so the screen likely does not build. Every chain should use RxJava's standard named operators and schedulers. Audiences, room score, income, room info, the cover-image share, the voice-played report and the start countdown should all keep their threading and behaviour, so the screen builds and can be maintained.

Each network-backed call in this activity, such as getRoomAudiences, getRoomScore, getIncome, getRoomInfo and reportVoicePlayed, ends in a chain like .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(consumer). The countdown built on Observable.interval and the cover-bitmap chain for the WeChat share have the same shape. It is unclear what these names mean on their own. Read by argument type and position, they are the usual subscribeOn, observeOn, subscribe, doOnSubscribe and map operators, with Schedulers.b() as the IO scheduler. The sibling chains being converted elsewhere follow the same reading, for example io.reactivex.e.a_2.b() becoming Schedulers.io().

I can't rename letter by letter, because one letter stands for different operators depending on its argument. A .b given a scheduler is subscribeOn, but the .b given a Consumer<Disposable> in the countdown is doOnSubscribe. An .a given a scheduler is observeOn, but the final .a(new Consumer<...>) in gift() and in the resume getRoomInfo refresh is subscribe, the same operator the other chains write as .c. The .c(new Function<String, Bitmap>) in the share path is map, not subscribe. So I decide each call from the type of what it receives and where it sits in the chain, and I keep the existing order of calls.

Keeping that order matters in two places where the chain looks odd. The countdown calls .a(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()). That is observeOn(io) followed by observeOn(mainThread), not subscribeOn. The IO hop adds nothing, since delivery ends up on the main thread anyway, but this task is about naming, so I carry the operators across as they are. reportVoicePlayed puts observeOn(mainThread) before subscribeOn(io). That still results in subscription on IO and handleRoomScore running on the main thread, so I keep that order too. The doOnSubscribe in the countdown stores cutdownDisposable so the tick handler can dispose it. Naming that operator correctly keeps that hand-off working.

The cover-image chain starts at Observable.a(coverImage), which is still an unclear static factory. The map step loads the bitmap off the main thread and may return null, as its comment says. That comment and logic stay. The factory call still needs a separate look so it resolves against the real API, along with any other letter-named calls in this file beyond the chains I'm fixing. The other files in the project, such as the MQTT manager, the machine dispatcher, the feed sheet service and the audience adapter, get the same conversion using the same type-based mapping.

I considered wrapping the repeated subscribeOn(io)/observeOn(main) pair in a shared transformer. That would add a new abstraction and change how every call site reads. The goal here is a one-to-one rename with no change in behaviour, so I leave the structure alone and touch only the names.

For checking, the main test is that the activity compiles against standard RxJava 2. After that, a test should confirm that each presenter call subscribes on an IO thread and its consumer runs on the main thread. In practice that means the audience list, room score, income dialog and room state all update without thread errors. It should also check that the countdown ticks from 3 and disposes itself through cutdownDisposable, and that sharing still loads the cover off the main thread before calling shareWebpageWithBitmap.